ImagePathResultHandler says it takes a pair of a String and an Integer, but the callback it is hooked to probably hands over a pair of two Strings. The handler's declared type should match what it receives, so it can be wired in without unchecked casts and still return the chosen path.

Right now ImagePathResultHandler implements Function1 over Pair<? extends String, ? extends Integer>. Its invoke only does three things: it null-checks the pair, puts the first element into a new Intent as the "path" extra, and closes the store. It never reads the second element. The callbacks that feed it probably deliver Pair<String, String>. ContactAdapter's items are that type, and DeleteConfirmListener passes one such item to onItemDeleted. With the Integer bound, the handler cannot be assigned to a typed Function1 of that pair without a raw or unchecked cast. Erasure hides the mismatch at runtime only because the second element is never touched.

I'll change both the implemented interface and the invoke parameter to Pair<? extends String, ? extends String>. I'll leave the body alone, since it only uses getFirst. I'm not widening the second element to Object, because the producers appear to send Strings, so naming the real type is clearer. NameNumberListUpdateHandler gets the same retyping. The class Javadoc still mentions an Integer half, which needs a look. A test should invoke the handler with a two-String pair and assert that the result intent's "path" extra equals the first element.